Report entities such as ArtReportUI build their JSON by gluing strings together. When a report name, or the display text built from it, contains a double quote, a backslash or a newline, the output is not valid JSON, and clients that parse it fail. Equality checks also throw when they are given an object of another type. Both should behave correctly so report lists and lookups stop breaking on ordinary data.

Right now ArtReportUI's toJson wraps report_name and the toString() value for primaryDisplay in literal quote characters and does no escaping. A name like a report with "quoted" text, or one with a backslash, produces a broken document. The embedded fields data_json, searchJson and advanceConfigJson are already JSON fragments and are appended raw, so I leave them alone. The id fields report_id and query_id are also left as they are. I'll route the two free-text values through JSONObject.quote from atg.taglib.json.util, which is already available to the project. It handles escaping and the surrounding quotes, and it probably returns an empty quoted string for null where the old code printed "null" in quotes. That null handling is worth checking. I prefer this to writing a local escape helper, because the same fix is going into sibling entities like ArtReportBuilderDetails, ArtChartTemplate and ArtLangMaster.

equals casts obj to ArtReportUI without checking its type, so comparing against null or a different class throws. An instanceof guard returns false in both cases. Tests should check a name containing quotes, a backslash and a newline by parsing the JSON back, check a null name, and check that equals(null) and equals(new Object()) return false.